Several set-menu screens show wrong or garbled text. The non-veg main course on two breakfast menus starts with a stray "#". The Duranto morning tea kit runs "OR" and "1 Black Tea Bags" together on one line. Two Vande Bharat menus label an item "NapkinPaper" with "Nakin" as its description. In the Vande Bharat veg list, the EC lunch soup, pulao, dal and special dish appear under the breakfast section. The Tejas veg menu still offers Chicken Tikka Masala at EC dinner. Passengers read these menus as the official listing, so each should show the right item under the right heading.

The menus in ConstantData are arrays of strings. Each row is split on "###" into a heading, an item name and a description, and a row with an empty heading attaches to the nearest heading above it. Most of the faults come from that format being slightly off in the data, not from the code that reads it. The fix belongs in the strings themselves.

The non-veg main course rows in the two breakfast menus near the top of the file are built as "###Main Course (Non. Veg.)### " plus "####Plain Omelette…". The veg row just above uses "### ###Aloo…", which splits into an empty heading, the name, a blank field and the text. The non-veg row has one extra "#", so its last field begins with "#Plain Omelette". I reduce it to three hashes so both rows split the same way. The Duranto morning tea text has a similar problem. The "1 Coffee Sachet (1.5 -2 gms) OR" line has no newline, so the next line joins onto it. This string exists twice: once in durantoMenuAll, built by concatenation, and once in durantoMenuVeg as a single literal. I fix both, so the veg and all-items views stay identical. The napkin row "###NapkinPaper ###Nakin…" has its field separator in the wrong place. I move it so the name is "Napkin" and the description starts "Paper Nakin". The nearby vandeBharatMenuVeg22435_36 napkin row already uses that form. The broken form appears in two arrays, and both need the same edit.

The Vande Bharat veg list is a position problem. The Soup, Rice dish, Dal and Special Dish rows sit after the refreshing-tissue row and before "Breakfast for (CC Class)". None of them has a heading of its own, so they attach to whatever heading comes before them rather than to any lunch section. I move them down to the start of the EC lunch/dinner block. The Soup row takes over the "Lunch / Dinner (EC Class)" heading, and the Dry Veg row, which held that heading until now, becomes a continuation row. I could instead put a heading on the Soup row where it sits now. That would give EC lunch two separate sections with breakfast rows between them, so moving the rows is cleaner. The array keeps its length, because rows are moved, not added. The doc comment says the array has no EC lunch soup row under a lunch heading. That stops being true, so I reword the comment while keeping its remarks on positions, grouping and the trailing comma.

For the Tejas veg array, the comment says only the CC dinner text drops the chicken option. The EC dinner row still reads "Paneer Tikka Masala (with 40 gms Paneer) / Chicken Tikka Masala 350 gms". I cut the chicken alternative and the weight attached to it. I also change the comment to say that both dinner texts drop it. The row count of 19 and the grouping stay as they are.

Any code that indexes into these arrays by position probably only cares about lengths, and no length changes. Still, the vande Bharat rows move, so whatever maps row positions to headings or food-type icons in that screen needs a look to confirm it does not assume the old order.

A test should open the Vande Bharat 22435/36 screen in veg mode and check that the row count equals vandeBharatMenuVeg22435_36.length. It should then walk the rows, noting the visible header for each. It should assert that "Soup" and "Special Dish (Main Course) Veg. Dish " first appear under "Lunch / Dinner (EC Class)". Simple string checks that no row contains "####", "OR1" or "NapkinPaper" would guard the other edits.